Callers still reach the property manager through `SystemManager.getPropertyManager()`. The manifest parser still builds its table of property type names with the old entry type. Both are being retired across the codebase, along with the old `LogLevel` constant names and the `logTrace` call. `ManifestParser` needs to move to the current SystemManager accessor and the current name for the type-entry class. Parsing must behave exactly as before: the same names map to the same property classes, and the parser gets the same manager. This matters because the parser has to keep building once the old names are gone.

`ManifestParser`'s static initializer builds an array of nine `PropertyTypeInfo` entries. Each entry pairs a manifest type name ("boolean", "byteArray", "byte", "character", "integer", "long", "short", "stringList", "string") with a property class. Each class comes from a cached static field, filled through `loadClass` on first use by a ternary. As the comment says, all nine load during class initialization, so a missing one raises `NoClassDefFoundError`. The constructor stores `SystemManager.getPropertyManager()` into `propertyManager` and then extracts the manifest from "/resources/xml/" plus the manifest name.

The need is a coordinated rename, not a behaviour change. The rest of the code is moving from `getPropertyManager()` to `SystemManager.getInstance()`, as the companion edits show for listener registration, `getProperty` and `removeProperty`. The same sweep renames the `LogLevel` constants (`WARN_LEVEL`, `ERROR_LEVEL`, `DEBUG_LEVEL`) and `logTrace`. Here the accessor becomes `getInstance()` and the entry type becomes `TypeEntry`. That type's declaration, probably nested in this class or next to it, still needs checking so that its name and two-argument constructor line up.

I could keep `getPropertyManager()` as a delegating alias and leave this file alone. I'd rather not: two ways to reach the same manager tend to linger, and the other callers are switching in the same pass. I will also leave the lazy caching ternaries and the `loadClass` calls untouched. Reworking them is out of scope and would risk changing when and how the classes load.

One subtle point is entry order. "byteArray" comes before "byte" and "stringList" before "string". That probably matters if lookup matches by prefix or takes the first match, so the order must stay exactly as it is. I still need to search for every remaining `getPropertyManager` and `PropertyTypeInfo` reference, since any one left behind breaks the build.

A test should parse a known manifest and check that each of the nine names resolves to the same property class as before. It should also confirm that `propertyManager` is the same object `SystemManager.getInstance()` returns, and that class initialization still fails when one of the property classes is missing.